The task-type selection screen crashes when an operation type has no extra pricing data. The crash happens in two places: when a user picks a first-level type, and when a user saves a unit and price for a type that has never had one. Types without pricing should show an empty unit-price label. Saving a price for such a type should simply work.

Today, when a first-level item is tapped, the code builds the tvUnitMoney text directly from firstType.getExtra().getUnit_price() and getUnit(). If getExtra() returns null, that throws. If the price is null, MoneyUtil.dvideToYuan probably fails or prints junk. If the unit is empty, the label would read a dangling "元/" with nothing after it. So I'll build the label only when the extra exists and both the price and the unit are non-null and non-empty. Otherwise I'll set the label to an empty string. That also clears any text left over from an earlier selection.

The save path has the same root cause. In both the isFirst branch and the secondType branch, getExtra() can return null, and calling setUnit on it then throws. A type that never had pricing should get a fresh Extra, be filled in, and then be set back on the type. I'll build the new Extra by parsing an empty JSON object through GsonUtils. I'm not assuming Operate.Extra has a usable constructor, and this gives it the same defaults as a deserialized one, which I should double-check.

Tests should cover four cases:
- selecting a first-level type with a null extra leaves the label empty;
- selecting one with an empty price or unit leaves the label empty;
- selecting one with full data shows "price元/unit";
- saving a price on either level when the extra is null stores the new unit and price.